When a learner picks a game in a topic's game circle, only the first round that QuestionLoader deals for the circle is played. After that one round, the game goes straight to its results screen. For single-item games the circle deals one round per word, so the learner sees one word and the rest of the dealt rounds are skipped. The picked game should play every round it was dealt, one after another. Only then should it show its results screen, counting all of those rounds together, and go back to the circle.

Today, when userMode is 8, the game start resets correctAnswers, wrongAnswers and playedWords. It asks QuestionLoader.buildPresentationsForType for the circle's rounds and keeps only dealt.get(0).getItems() as the words. It then records playedWords, builds the arguments and shows the screen. When the round ends, proceedToNextStep saves the results. In the circle branch it handles the currentGameId == -2 case, or else sets lastGameId and calls showEndGame. The rest of the dealt list is thrown away, so a single-item game, which gets a round per word, only ever shows its first word.

The fix is to keep the dealt list instead of discarding it. I'll hold it in circleRounds with an index, circleRound, in the activity. I'll also split the screen-showing tail of the start method into showRound(gameId, screen, words), which appends to playedWords and builds and shows the fragment. That way both the first round and each later round go through the same path. In proceedToNextStep I'll add a branch after the -2 check: if ++circleRound is still below circleRounds.size(), show the next round with a fresh createGameScreen(currentGameId). Otherwise fall through to the existing lastGameId and showEndGame. I prefer this to dealing everything into one big round, because the loader already shapes rounds per game type, and the existing per-round screens expect one round's items.

Edge cases matter here. If the loader deals nothing, circleRounds is empty and the words stay as they were. The first proceedToNextStep then increments circleRound to 1, which is not below 0, so the game ends as before. The counters and playedWords are reset only at game start, not per round, so the results screen sums all the game's rounds, which is what the end screen should show. Because the list is replaced at each circle start and the index reset to 0, a previous game's leftover rounds cannot leak in. The -2 path is checked first, so it stays unaffected. saveResults still runs after every round, so allResults grows by a round's worth each time.

Tests that assumed one round per game have to change. A helper should answer each remaining round until EndGameFragment appears, rather than just idling the looper. Assertions that index allResults absolutely should instead index from the size recorded before each game. A test should pin down that a game with several dealt rounds shows a new screen per round and reaches the results screen only after the last one. It should also check that the counts reflect all rounds.